Null-argument checks in the package go through the project's own ProtoChecks helper instead of the JDK. We want these checks on the standard library, so the code reads as plain Java and leans less on a homegrown utility. Callers must still get the same fail-fast rejection of null arguments.

In MessageSchemaRegistry.getSchema, ProtoChecks.checkNotNull guards the class argument on entry. After schemaProvider.createSchema it checks cls again and then checks the created schema, before the putIfAbsent on schemaCache. IntArrayList.addAll does the same with its collection argument. I am replacing these calls with Objects.requireNonNull, keeping the existing message strings "messageType" and "schema" so failures stay descriptive. I am not writing a new local helper, since that would just move the homegrown check elsewhere. I leave the redundant second check on cls in place to keep this change mechanical.

What needs checking is whether ProtoChecks.checkNotNull throws NullPointerException and whether it returns its argument. If it throws something else, callers catching that type change behaviour. Other call sites of ProtoChecks probably need the same edit, and the helper may become unused. Tests should pin down that getSchema(null) and a provider returning null both throw NullPointerException with the expected message, and that addAll(null) on IntArrayList does too.